The airport on-time statistics request in FragmentDAFlightOnTimeAirdrome sets its schedulers through unclear short names, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Readers cannot tell which threads run the work or deliver the results. Spell out the threading so it is obvious the call runs off the main thread and results arrive on the main thread.

Right now the punctuality-rate request built with RequestSigner.request and ModelDAFlightOnTimeAirport subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). Those names say nothing about threads. The FragmentHttpObserver's onData probably touches views, so results must come back on the main thread. Judging by the nearby bridge fragment, which already observes on AndroidSchedulers.mainThread(), the intent is the RxJava IO scheduler for the work and the Android main-thread scheduler for delivery. I'll write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I'm using fully qualified names rather than adding imports so this stays a two-line edit. It also matches how the sibling on-time fragments and activities are being updated, so the codebase reads consistently. The observer, parameters and statistic_pattern option stay as they are. A check should confirm the request still runs off the main thread and onData runs on the main thread. Other call sites using the same unclear scheduler names likely need the same treatment.